The scanning screen treats "show the initial message" and "pause scanning until the first tap" as one setting. A host that only wants the "TAP TO FOCUS" overlay on opening also gets a frozen scanner: no frames are scanned and the no-result countdown never starts until the user taps. The host should be able to show the initial message while scanning and the timeout run as usual. Pausing should happen only when the host also asks for capture to stop, through setShowInitialMessageAndStopCapture. Otherwise a plain setShowInitialMessage(true) makes the scanner look broken.

Today, in CameraPDF417's setup, the branch that handles showInitialMessage does two things together. It builds the initial view with createInitialView, and it calls recognizerView.pauseScanning() and sets scanEnabled to false. The comment there says scanEnabled=false also suppresses quad animation, frame capture and scan counting. Only the else branch calls startCountdown(). So whenever the message is shown, nothing is counted and the countdown is never started. The screen already receives a separate "stopScanning" boolean in its Intent extras, but this branch does not consult it. That is the cause: a display choice is wired to a capture choice.

The fix I want is to split that block in two. Creating the initial view depends only on showInitialMessage. Pausing, disabling scanEnabled and skipping the countdown depend on showInitialMessage together with extras.getBoolean("stopScanning"). Every other case falls through to startCountdown(). I could instead read stopScanning on its own as the pause condition. Keeping it gated on showInitialMessage is better, though, because it is the initial tap that lifts the pause. Pausing with no overlay would leave the user nothing to tap. The overlay's own tap handling stays as it is.

The tests have their own weakness. open(showInitialMessage, cropBarcode) hands the screen values the test picked itself, and stopScanning is hard-coded to false. The tests therefore never check the values that showCameraInterfacePDF417 would really put in the Intent, and they could never exercise the stop-capture path. I'll change open() to take no arguments. It will read showInitialMessage, canCropBarcode and stopScanning off the controller singleton through a small reflective helper. Each test then sets the behaviour through the public setters (setShowInitialMessage, setCropBarcode, setShowInitialMessageAndStopCapture), the way a host would. This assumes the controller's private field names match these strings, and I still need to check that. Because open() now reads the controller through reflection, the tests now declare throws Exception.

The existing tests need small adjustments. The overlay test calls setShowInitialMessage(true) instead of passing true. The cropping test already calls setCropBarcode(true), so it now gets cropping from the controller. The session test used open(true, false) to mean the old combined behaviour. It now calls setShowInitialMessageAndStopCapture(true) first, and later clears it before the plain scanning run. Since the controller is a singleton, state left over from one test can leak into the next. That is something to watch, and explicit setters at the start of each test help.

The new test should pin down both halves of the split. First, with only setShowInitialMessage(true), the "TAP TO FOCUS" text is visible, and five scans still deliver "pdf417 " plus the AAMVA text. That shows scan counting runs beneath the overlay. Second, after setShowInitialMessageAndStopCapture(true), a fresh screen given five scans and eleven seconds of idle main looper records no events at all. That shows neither the scans nor the countdown's timeout fired while capture was stopped.

One edge case is a host that sets stopScanning without showInitialMessage. With the gated condition, that screen starts its countdown and scans normally, which I think is the sensible reading. Another is a later setShowInitialMessage call that should override an earlier stop-capture setting. How the controller's setters interact there still needs a look.